On a narrow screen, the menu panel's tab titles can spill past their tabs or past the screen. Each of the three tab titles should show whole inside its own tab and still open its tab when a finger touches it. The page's items should keep their names visible under their icons.

In MenuTabView's binding, the label's text size is 40px times the scale and is never allowed below 24px. On a narrow strip, the three tabs share the width, so the tabs get smaller. The 24px floor then keeps the title bigger than its tab, and it overruns. I keep the existing rule as the first choice. After that, I measure the label with an unconstrained measure(0, 0) and compare it with the item's layoutParams width and height. I add a pixel to the measured size to allow for rounding. If the smaller of the two ratios is below 1, I shrink the text size by that ratio. Scaling once from the measurement is simpler than looping over sizes. This relies on layoutParams carrying real pixel sizes at bind time, which I should confirm.

The fragment now passes a scale to setItems that is capped so three tab widths fit the bounds. The item-size computation subtracts the tab row. A test with GraphicsMode NATIVE on the narrow screen should check three things for every tab: the title's measured width fits the tab, the tab lies within the window, and a touch at the title's centre selects that page.